EditorOptionsModel.toString builds its text through two unclear helpers: android.support.v4.media.b_2.a starts the builder and androidx.recyclerview.widget.t_2.a appends the last boolean and the closing parenthesis. That makes a simple data class hard to read and ties it to unrelated packages. The output should stay exactly the same but be written with plain StringBuilder calls.

Right now toString gets its StringBuilder from b_2.a, seeded with "EditorOptionsModel(undoButtonVisible=". It then appends three flags and their labels in between, and calls t_2.a(builder, invertMaskButtonSelected, ')') to finish. From the way it is used, b_2.a probably just constructs a StringBuilder with the prefix, and t_2.a probably appends the boolean and the char and returns the string. I want to confirm both before swapping them out so the text stays identical. I will use new StringBuilder(prefix) and chained append(...).append(')').toString(), then drop the t_2 import, since nothing else here uses it.

This is the same cleanup that TimelineModel, BottomTabBarModel, ToolbarModel and ProgressModel are getting, so I keep the same style. equals and hashCode are left alone. A test should pin the exact toString output for a few flag combinations, for example "EditorOptionsModel(undoButtonVisible=true, maskEditingButtonsVisible=false, invertMaskButtonVisible=true, invertMaskButtonSelected=false)".